The unlock dialog fragment is hard to read. Its two dialog buttons are held in variables named `button` and `button2`, so it isn't clear which one unlocks and which one cancels. The callback that receives the typed code declares its parameter as `uuid`, even though its Javadoc says it is the unlock code. I want the names to say what each thing is, with no change in behaviour.

In the dialog setup, the fragment inflates the layout and takes the `EditText` with an explicit cast from `findViewById`. After `show()`, it fetches the positive and negative buttons from the `AlertDialog` and sets a click listener on each. The locals `button` and `button2` don't say that the positive one unlocks and the negative one cancels. A reader has to trace each one back to `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. I'm renaming them to `unlockButton` and `cancelButton`, which matches the roles the listeners and the listener interface already describe. In the listener interface, `unlockBeacon(byte[] uuid)` suggests a beacon identifier, but the Javadoc says "código de unlock". Renaming the parameter to `lockCode` and updating the `@param` tag makes the signature agree with its own documentation.

These are renames only. A Java parameter name is not part of the method's contract, so implementers of the interface still compile as they are, though their own parameter names may deserve the same fix. I'll check that later. The button locals are confined to this method, so nothing outside the method changes. While I'm here I'll drop the `(EditText)` cast on `findViewById`. That is fine as long as the project compiles against an API level where `findViewById` is generic. The project probably does, but it needs a look. There is no behaviour to pin down with a new test. It is enough that the existing build and any dialog tests still pass.